Presenters fetch the user's auth detail and fingerprint status through several different clients: ApiManager, UserApiClient, UserApi, FingerPayHelper and FingerStatusHelper. The message content presenter should get the auth detail the same way the other presenters now do, so that one entry point serves auth data.

Today `getUserAuthMsgClick` in `MessageContentPresenterImpl` builds its call with `ApiManager.instance().getUserAuthDetail2()`. It passes that call to `makeCall` so the auth page opens with current user data. The other presenters I'm touching each reach auth or fingerprint data through a different client. The enterprise recertification presenter uses `UserApiClient`, the person certification presenter uses `UserApi`, and the order and pay-success presenters use the finger helpers. I'm moving all of them to `AuthApi.getInstance()`. Here that means calling `getUserAuthDetail()` and importing `app.auth.AuthApi` in place of `network.ApiManager`. I'm not adding another wrapper around `ApiManager`, because that would keep the split alive.

The `Consumer` handling the response stays as it is, so it still expects the same response shape. I should check that `getUserAuthDetail()` returns the same payload type as `getUserAuthDetail2()`. A test should confirm that clicking still fetches the auth detail first and then opens the auth route through `AuthRouter`.